The activity levels screen's dependency module is a plain class. Dagger does not treat it as a module or its provider methods as bindings, so it cannot supply the screen's use cases, navigation, adapter, action listener, activity feature or embedded workouts history fragment. The module also hands out two different Booleans, the dashboard check and the single-screen flag, with nothing to tell them apart. The graph would hit a duplicate binding or mix up the two values. I want the screen to build and inject through Dagger like the other analysis and workouts screens, with each value resolved correctly.

Right now ActivityLevelsModule extends BaseFragmentFeatureModule<ActivityLevelsFragment> and defines a set of open provider methods. None of them carry annotations. provideUseCase, provideShareActivityLevelUseCase, provideNavigation, provideAdapter, provideActionListener, provideWorkoutsHistoryViewContainer and provideLevelUpdateUseCase bind concrete classes or the fragment to interfaces. provideIsDashboardView checks whether the hosting activity is an IDashboard3Screen. provideIsSingleScreen reads "is_single_screen" from the fragment arguments. provideActivityFeature takes a List<IActivityFeature> and a Boolean. Without @Module and @Provides, Dagger ignores all of this.

I'll follow the pattern of the sibling modules, such as AnalysisOverviewModule and AdvancedWorkoutsLandingModule. That means @Module(includes = [CommonModularUseCases::class]) on the class and @Provides on every provider. The harder part is the two Boolean providers. If both were annotated as they stand, Dagger would see two unqualified Boolean bindings in one graph, and that is an error. Even if it weren't, provideActivityFeature's Boolean parameter would be ambiguous.

I'll qualify provideIsSingleScreen with @Named(ActivityLevelsFragment.IS_SINGLE_SCREEN) and match the parameter in provideActivityFeature. Then the single-screen flag can only reach the code that asks for it. I'll leave provideIsDashboardView as the plain Boolean, since it is the more general screen flag. I'm referencing the name through a constant on the fragment rather than a bare string, so the producer and consumers can't drift apart. The Fragment returned by provideWorkoutsHistoryFragment gets @Named("workoutsHistoryFragment"). A bare Fragment type is too generic to leave unqualified in a graph that also contains the screen's own fragment.

Both provideIsDashboardView and provideIsSingleScreen can throw. requireActivity() throws when the fragment is unattached, and the `!!` throws when there is no arguments bundle. A bundle without the key yields false. Annotating these methods doesn't change that, but it does make the timing of injection relative to attachment matter.

Some things outside this module still need a look. Every injection site that wants the single-screen flag or the workouts history fragment must now use the same @Named qualifier, probably in the fragment and presenter. The fragment needs the constant to exist. The component or subcomponent for this screen has to list the module. CommonModularUseCases has to provide the Context, ShadowActivityResult and ITortevoIntentsFactory these providers depend on, unless the base module already does.

A test should confirm that the Dagger graph compiles without duplicate-binding errors. It should check that provideActivityFeature receives the argument flag rather than the dashboard check. For example, with is_single_screen true in a non-dashboard activity, it should pick the feature exposing the "myActivity" item. It should also check that the named fragment resolves to the workouts history fragment from the intents factory.